The "is this a special symbol" checks are meant to answer whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter such as "+" or "?". Today every copy of the check always returns false, even though the text plainly includes such characters. The doc comments even describe this as expected behaviour. Every variant of this check, in this class and in the sibling activity and converter classes, should report true whenever the text contains any listed metacharacter. Their comments should stop claiming the answer is always false, so callers get a correct and consistent result.

Each of these methods (containsSpecialChar, hasSpecialChar, isSpecialSymbol, includesSpecialMark, hasReservedSymbol, containsRegexMeta, matchesSpecialSymbol) builds the same array of thirteen one-character metacharacter strings. It loops over them and calls "判断是不是特殊符号+-@?,".equals(patterns[i]). String.equals compares whole strings. A multi-character literal can never equal a one-character entry, so the loop runs through every entry without a match and the method falls through to return false. The existing comments say exactly that. They treat the always-false result as a description rather than as a defect.

The cause is the wrong comparison. Most of the methods are named for containment ("contains", "has", "includes"), and the inline Chinese label means "check whether it is a special symbol". The probe text ends in "+-@?,", which includes "+" and "?", and both are in the array. Since the intent is to look for a listed symbol anywhere in the text, the check should be String.contains on each entry. With that change the loop reaches "+" as the fourth entry, returns true, and never reaches "?".

Other approaches exist. I could compile the array into a regex character class, or walk the text's characters and test each one against a set. Both need more code and bring their own escaping traps, because the entries include "\\", "[", "]" and "^". contains does a plain literal substring search, so none of those characters need escaping. Swapping equals for contains keeps the loop, the array and the early return the same and fixes only the comparison. I am also leaving the Boolean return type and the hard-coded probe text alone. Turning the text into a parameter would be a better design, but it would change every signature and every call site.

Edge cases: contains throws on a null argument, while equals on a literal tolerates one. One of the removed comments elsewhere points this out. Every array entry here is a non-null literal, so this doesn't matter in practice. "-", "@" and "," appear in the probe but are not in the array, so they play no part. The result comes from "+" alone. If the probe were ever changed to text with no listed characters, the method would correctly return false.

This check is copied many times. The same equals-to-contains fix has to go into every copy in this class, in the sibling classes (Kb36Activity, G6Activity, H7Activity, X23Activity, the other converter class), and in any further copies I find by searching for the probe literal. The comments and Javadoc describing the whole-string, always-false behaviour become wrong after the fix, so they have to come out everywhere. I should still check whether any caller branches on these methods and relied on the old false result.

A test should call each variant and assert it returns true for the current probe text. That pins down the containment behaviour and would catch any copy that still uses equals. A test on a probe with no listed metacharacters could only be written against a parameterised helper. The methods hard-code their input, so for now the test is limited to the true case.